The onClick handler in RandomRedPackDialogFragment routes its click through AspectManager with three single-use locals (makeJP, newInstance, objArr). It is harder to read than it needs to be. I want it tidied to match the sibling dialog fragments, with behaviour kept exactly the same.

Right now onClick builds a JoinPoint from onClickStaticPart with this, this and view. It stores the AspectManager singleton in a local and packs {this, view, makeJP} into objArr. Then it passes a RandomRedPackClickRunnable linked with 69648 to around. The names makeJP, newInstance and objArr say little. The middle two locals are each used only once. I'm applying the same cleanup to TxFailDialogFragment and OpenLevelDialogFragment, so all three handlers should read alike.

I'll rename the join point to joinPoint and call AspectManager.getInstance().around directly. The state array is built inline as new Object[]{this, view, joinPoint}. The element order {fragment, view, join point} has to stay exactly as it is, because the runnable probably reads those slots by index and casts them. The 69648 flag also stays untouched. The sibling files carry a comment about that ordering, and there it now says "state order" rather than objArr. Nothing observable should change. A test, if one exists, should confirm that a click still reaches the advice and the original handler with the fragment and view in place.